The method that the web bridge's "MA" action calls on `ActivityView` is named `showMessage`. Its work is to open the My Apps page for a device type, since `openMyApps` also goes through it and a login may be started first. The misleading name invites misuse, so it should say what the method does, with no change in behaviour.

When `where` is "MA" and `link` is non-null, `WebBridgeHandler` maps the link to a `DeviceType`. Only the exact `DeviceType.PHONE.getName()` gives PHONE, and anything else gives WATCH. It then calls `showMessage(deviceType, message)` on the activity. In `BaseActivity` that method starts a login with request code 600 if the user is neither logged in nor a device member, and otherwise goes on to open the apps page. `openMyApps(deviceType)` calls the same method with null intent data. The name `showMessage` hides all of this, and so does the handler comment saying a null link "shows no message".

I'm renaming rather than adding a second method that delegates. Only the interface, `BaseActivity` and these two callers are involved, and a leftover alias would keep the confusing name alive. I'll rename it on `ActivityView`, the `BaseActivity` override, `openMyApps` and the handler, and fix the comment. Other implementers or mocks of `ActivityView` probably exist and still need a look. A test should check that "MA" with the PHONE name opens PHONE, that any other link opens WATCH, that a null link opens nothing, and that the message is passed through unchanged.